The application-context holder has had its accessors renamed, from getContext and isDebugMode to getAppContext and isDebug. Callers across the codebase still use the old names, and the offline download helper is one of them. Every call site needs to move to the new names so the project keeps compiling. What the calls do must not change.

In OfflineModuleHelper, two record listeners walk the download records. When they find one whose state is 1, they call CacheToastHelper.checkCacheAllowed with AppContextHolder.getContext() and break. Engine setup passes AppContextHolder.isDebugMode() to TDOfflineDownloaderEngine.setDebuggable. The holder's API now exposes getAppContext and isDebug. My work assumes the old names no longer resolve, so these calls break the build until they are updated. I am doing a plain rename rather than adding deprecated aliases on the holder. Aliases would leave two names for the same thing and hide stragglers. With no aliases, the compiler flags every call site that was missed.

The loop logic, the break, and the use of AppInitializer.getContext() for the video cache directory all stay as they are. That last call is a different class, so it is outside this rename. The same swap applies to many other files: toasts, margin helpers, location setup, the splash downloader, and a Kotlin caller. There is no behaviour to test. A successful build, plus a check that no caller still uses getContext or isDebugMode on AppContextHolder, is enough.